The long-press menu on a track in the audio list only offers the existing entries, such as share. There is no way to play, pause or stop a track from there, to reset its saved progress, or to download it, cancel a pending download or delete a downloaded copy. Users have to leave the list or use other controls for these everyday actions. The menu should offer the actions that fit the track's current state. It should show pause only when that row is the one playing, stop and reset only for the current track, and download choices based on whether the file is queued, already cached, or downloadable and not a live stream.

Right now the context menu builder adds the fixed entries and stops, with share under group 4, after a share-enabled check. The menu item id carries the list position and the group id carries the action. The selection handler probably already dispatches on more group ids than the menu ever adds, but I still need to check that it covers every id I use. The activity knows about the playback service through audioService, but it has no link to the cache service. So it cannot tell whether an item is queued, downloading or stored. That missing link is the real gap.

When the selected item is non-null, I treat the row as current only if all of these hold: the service exists, it has a current track, its playlist is the same as ours, and our playlist reports the index as current. Checking the playlist identity matters. Otherwise a row at the same index in a different playlist would wrongly offer pause, stop and reset. If the current row is playing I add pause. Otherwise I add play, with a distinct group when a download is queued or running, so the handler can tell the two cases apart. Stop and reset progress go in only for the current row. The download entries are mutually exclusive. A queued or downloading item gets cancel. A cached item gets delete. An item that is downloadable and not a live stream gets both download and play and download only.

For the cache state I bind AudioCacheService next to the audio service binding and unbind it in the matching teardown, where serviceBound is reset. Binding is asynchronous, so cacheService may still be null when the menu opens. In that case I fall back to CacheState.NONE rather than crash, which can briefly offer download on an item that is already queued. The handler also needs cases for groups 11 through 19. Tests should cover several cases. A non-current row must never show pause, stop or reset. A playing current row must show pause. A queued item must show cancel and not download. A cached item must show delete. A live stream must show no download entries.